When the user leaves the search from the today home list, the soft keyboard can stay on screen. The home navigation bar also fails to go back to showing the recommended keyword. Leaving search should hide the keyboard and restore the recommended keyword in the bar, so the home screen returns to its normal state.

The fragment already exposes small helpers such as refreshNaviBar, which asks binding?.homeNavigationBar to refresh the cart count and alarm badge. Nothing in the fragment returns the screen to its normal state after search. Callers that dismiss the search layer need one entry point on TodayHomeListFragment. It should hide the keyboard at the window level and tell the navigation bar to show the recommended keyword again through its setRecommendKeyword. I put it here, next to refreshNaviBar, because this fragment owns both the binding and access to the hosting activity's window.

The fragment may already be detached, or its binding may be gone after the view is destroyed. In either case the method should return quietly, so it bails out when activity or homeNavigationBar is null. For the window I set SOFT_INPUT_ADJUST_PAN together with SOFT_INPUT_STATE_HIDDEN, which adds a WindowManager import. Other code that opens or closes search probably needs to call this method, and that still needs a look. A test should check that after closing, the keyboard is hidden, the bar shows the recommended keyword, and calling it with no view does not crash.